The flower pot tile entity renderer turns GL lighting off to draw its flat quads and never turns it back on. Everything rendered after it is then drawn unlit, which looks wrong. After drawing the pot's quads, the renderer should leave the lighting state as it was.

RenderFlwrPot's render method pushes a matrix, sets the colour to white and calls GL11.glDisable(2896) so the flat quads are not shaded. It then translates, scales by 0.75, builds the quads and calls tessellator.func_78381_a() to draw before glPopMatrix. glPushMatrix and glPopMatrix only save and restore the transform, not enable flags. So lighting stays disabled once the method returns, and it leaks into whatever the game renders next. The fix is to call GL11.glEnable(2896) right after the draw call and before the pop. I'll also extend the comment so it says why the re-enable is needed.

Another option is wrapping the work in glPushAttrib/glPopAttrib. That is heavier than needed for one flag and would save far more state than this method touches. Re-enabling lighting assumes it was on when the method was entered. That is probably the normal state for tile entity rendering, but it still needs a check. A test should confirm that lighting is enabled again once the render method returns.